In the live odd click handler, the local variable that holds the market found for a clicked odd is called `market2`. That name says nothing about what the variable holds and invites confusion with the loop variable `market`. Give it a descriptive name without changing any behaviour.

The handler gets the markets for the card from `eventTreeItem`, honouring the smart-odds setting. If that list is non-null, it scans the markets in order, skips any whose odds list is null, and keeps the first market that contains a matching odd. If none matches, it returns without navigating. Otherwise it builds the market info for that market and calls `openLiveEvent` with the tip id, info and value. The result lives in `market2`, which sits right next to the loop variable `market` and reads like a typo or a second market. I'll rename it to `matchingMarket`, which pairs with the existing `matchingOdd`.

This is a pure local rename. It touches the declaration, the assignment inside the loop, the null check, and the argument to `buildMarketInfo`. Nothing outside the method can see a local, so no other code needs to change. Control flow stays the same: first hit wins, no match means early return, and a null list means nothing happens. Existing tests covering those three paths should pass as they are, and no new test is needed.